The paged news loaders in NewsVm (news index, search, item/channel list, collect list) each run their own request-and-post code instead of going through the shared loading routines. Paging therefore can behave differently from a first load, for example index extras or the item loading flag. All page loads should follow one consistent path.

Right now `loadNewsIndexPage` and `loadSearchMainKeyPage` each store the page, and they and `loadNewsByItemId` each wrap a result function in `requestResult` and post `result.data` to `newsList` on success. `loadNewsByItemId` also clears `isItemLoading` itself. Meanwhile suspend extensions on NewsVm such as `getNewsIndex` already do the full job. `getNewsIndex` resets `hasMore`, fetches the list for `newsIndexPage`, and on page 1 also fetches the type 7 banner and the type 4 advert into `advertList`. The inline copies skip all of that and can drift from it. I'll have each loader set its page field and then call the matching extension: `getNewsIndex()`, `getNewsBySearchMainKey()`, and `getNewsByItemId(isRefresh, itemId)`. The collect loader's `getCollectListResult()` will read `collectPage` from the VM rather than take it as an argument.

Because the helpers read VM state, the page field has to be assigned before the launch, which the index and search loaders already do. I still need to confirm that `getNewsByItemId` clears `isItemLoading` on failure as well as on success, and that it reads `itemPage`. Tests should check that the requested page matches the argument, that the banner and advert are fetched only when the index page is 1, and that the item loading flag is cleared after a failed request.